The formation analysis list view holder no longer lines up with the renamed hooks on its base list view holder. Its binding step and its container and button id getters need to follow the current base API. Then the header container, the two navigation buttons and the active/completed toggles keep being bound and wired.

Today this holder overrides bindViews, getHeaderContainerId, getNextButtonId and getPreviousButtonId. The base ListViewHolder now probably exposes these hooks as onBind, getFilterContainerId, getClearButtonId and getRefreshButtonId. Because every one of them carries @Override, the old names stop compiling. I rename them rather than keep both sets of names. A leftover bindViews without @Override would compile but would probably never be called, so the formation buttons would stay null with no error. The return values stay the same. The clear and refresh ids still point at the layout's header_next and header_prev buttons. Whether those buttons really act as clear and refresh still needs a look.

The fragments change in step. bindDetailViewHolder and bindView(ListViewHolder) become bindViewHolder. bindView(BusinessViewHolder) loses its @Override, presumably because the base no longer declares it, so it still needs checking whether anything calls it. findViewById can still return null, and the list fragment calls setChecked on both buttons without checking for it. A test should check three things: after onBind the active and completed buttons are found, their checked state mirrors isAllPeriods, and the id getters return the header container and prev/next ids.